The interceptors, this UserAgentInterceptor among them, declare their RxJava return type with the unclear name `rx.c_2`. That makes signatures hard to read and search. They should be written against `rx.Observable` instead, with no change in what any interceptor does.

Today `UserAgentInterceptor` imports `rx.c_2`. `intercept` returns `c_2<NetworkResponse>`, and the early return from `PatchProxy.accessDispatch` is cast to `c_2<NetworkResponse>`. Nothing about the name tells a reader it is the observable type, and the same name appears across many `RxInterceptor` implementations and data sources. I want every one of them to say `Observable`, so I'm renaming the type at each use. A local alias or a wrapper would just leave two names for one thing.

In this file only the import, the return type and the cast change. The `PatchProxy.isSupport` guard, its hash string and the header logic stay the same. The rename has to stay consistent with `RxInterceptor`'s own declaration and with `Chain.proceed`, or the override won't compile, so those still need a look. The same applies to the sibling interceptors. `CatCodeInterceptor` also moves from `rx.functions.o` to `Func1`. One more spot needs checking: callers that pass `rx.Observable.class` in a `Class[]` to `PatchProxy`. The main test is a clean build. Beyond that, with no patch registered, `intercept` should still add the user agent and pass the request through the chain.